The DAO callable constructors take positional parameters named str, str2 and str3. Because of that, a caller cannot tell which string is the owner admin username, which is the class id and which is the task id. The parameters should carry the names of the fields they fill, so calls are readable and harder to get wrong.

Right now the DeleteForClassCallable constructor takes the DAO and three strings, str, str2 and str3. It copies them in order into ownerAdminUsername, classId and taskId. The only way to learn that order is to read the body. All three arguments have the same type, so a swapped argument at a call site would compile without complaint and would quietly delete the wrong rows. The fix is to name each parameter after the field it sets. That keeps the order and types exactly as they are, so no caller has to change. Inside the constructor, plain parameter names would shadow the fields, which is why the assignments need the explicit this. qualifier they already use.

I'm also giving the sibling callables the same treatment, for example the owner and class delete, the schedule clears and the username delete. In DeleteScheduleCallable I'm renaming the misspelled local scheduleNamr as well. This is a pure rename with no change in behaviour. A test only needs to check that a callable built with distinct owner, class and task values binds each one to the matching field. It can also check that call() still deletes the same rows as before.